The fling parameter holder carries eight ints named alpha through theta, and nothing in those names says which value is which. Callers of the fling routine have to remember that epsilon is the start X, eta the X velocity, gamma the minimum X, alpha the maximum X, and so on. That mapping is easy to get wrong and hard to review, and a swapped bound or velocity fails silently. The holder's fields and accessors should say what they mean: start position, velocity, and min/max bounds for each axis. Behaviour must stay exactly as it is.

EightIntHolder today stores eight ints, alpha through theta, each with a plain getter and setter and no range check. The meaning lives only at the use site. In FlingScroller.fling the holder is unpacked so that epsilon becomes startX, zeta startY, eta velocityX, theta velocityY, gamma minX, alpha maxX, delta minY, and beta maxY. Anyone filling the holder has to know that order by heart, and nothing in the type stops, for example, the Y bounds from being swapped with the X bounds.

I will rename the fields and accessors in place to maxX, maxY, minX, minY, startX, startY, velocityX and velocityY, following the mapping fling already uses, so every value keeps its slot. I am not going to add a constructor or switch to a differently shaped object. That would change how callers build the holder, and the goal here is clarity without any change in behaviour. Renaming the class itself would also be reasonable, but it would touch more call sites, so I am keeping the class name for now. The getters and setters stay trivial pass-throughs.

Every caller of the old accessors has to move to the new names. fling in FlingScroller is one of them. Other places that populate the holder before calling fling still need a look, and each old setter has to map to its new name exactly, for example setEpsilon to setStartX and setAlpha to setMaxX. While I am in FlingScroller, I will also give startScroll's parameters descriptive names; its body already assigns to same-named fields, so those assignments need this. to stay correct. A test should set each of the eight values to a distinct number and check that fling receives start, velocity and bounds on the correct axes.